The settings change handler (section expand toggle, pause duration, theme pick, language pick) builds its analytics parameters and checks for an empty input through helpers with unclear names. Nobody reading the handler can tell what those calls do without looking them up. The same pattern appears across the other settings and action handlers. I want the handler to express these steps with the standard Kotlin library so the code reads plainly. Behaviour must not change: the same keys and values are logged, and the clipboard prefill decision stays the same.

Today SettingChangeAction has four kinds. Kind 0 flips the expanded flag and builds an event with key "expanded" set to the new value. When the section opens, it prefills the input from the clipboard if the current text passes the Q1.l_2.O check. Kind 1 turns the pause duration into a label such as "indefinitely", "tomorrow", "1h", "8h" or a raw "ms" value, and records it under "duration_type". Kind 2 records "theme" and any other kind records "target_app". Each of those parameter maps is built through w1.v_2.Q wrapping a v1.f_2. The names say nothing about what they do. From the call sites they are probably a single-entry mapOf, a Pair-like tuple and an isBlank check.

My plan is to swap them for the stdlib calls: MapsKt.mapOf with a kotlin Pair, and StringsKt.isBlank. I'm not writing local wrappers or new helpers, because the other handlers are moving to the same stdlib calls. OpenInAppAction and OpenMapAppAction build Pair arrays for the vararg mapOf. PauseToggleHandler, CardActionHandler, AnimatedSection and FeedbackEmailAction move too, FeedbackEmailAction using StringsKt.trim. A single convention across them is easier to read than a mix. The file needs imports for kotlin.Pair, kotlin.collections.MapsKt and kotlin.text.StringsKt.

The main risk is semantic drift. The prefill runs only when the input is blank, so a whitespace-only value must still count as empty. I need to confirm that Q1.l_2.O really matches isBlank and not isEmpty before relying on it. The boolean passed to the "expanded" pair gets autoboxed, as it did before. The map built in each branch is still discarded at the call site, exactly as with the old helper. How that result reaches logging, if it does, still needs a separate look. I'm keeping that question outside this rename-level change and not treating it as settled. The a(9) calls, the duration labels and the state updates stay as they are.

A test should pin down four things. The expand toggle logs the new flag value. Opening the section with an empty or whitespace-only input prefills it from the clipboard, and a non-blank input is left alone. Each duration produces its expected label, for example 900000 becoming "900000ms". Theme and language picks record their values under "theme" and the lowercase "target_app", and reset the open state to false.